Since the data source API switched to typed results, the calendar converter no longer compiles. It still declares its transaction result as a Void result, but the lambda passed to execute returns Result.none(). The converter needs to type-check again so the calendar migration builds and runs unchanged.

In the converter, the calendar is built inside one `execute` transaction on the project's data source. The lambda calls `calendarEditor.updateCalendar` and returns `Result.none()`. Any exception is wrapped as a NoData error, so the transaction reports failure instead of throwing. The result is assigned to a `Result<Void, DSErr>`. The data source library now models "no value" with `std.None`, so `Result.none()` probably yields `Result<None, ...>`, and that no longer fits `Void`.

The fix is to declare the variable as `Result<None, DSErr>` and import `std.None`. The same move fits some other `execute` callers such as CWX1Info. Elsewhere the result is a byte count, as with `copyBlob`, and callers take `Long` or a wildcard. I could use `var` as Common does, but the explicit type keeps the intent readable. Behaviour does not change: error wrapping and the transaction's isolation level stay as they are. A test should confirm that a failing `updateCalendar` still shows up as an error result and that success returns none. Other callers using `Void` still need a look.